Tapping Download on the admission screen is meant to save the admission details as a PDF on the device. The screen asks only for permission to read storage, though, and saving the file needs permission to write it. So the export can fail. Ask for the permission that matches what the export does.

Right now `checkForReadPermission` checks READ_EXTERNAL_STORAGE. If that is missing, it requests it with code 123; if it is granted, it calls `createPdf`. But `createPdf` writes a file to external storage, so the guard is checking the wrong permission. A user who has granted read access goes straight into `createPdf` even if write access was never granted. I'll switch both the check and the request array to WRITE_EXTERNAL_STORAGE. The manifest probably needs to declare WRITE_EXTERNAL_STORAGE too, and I still need to look at that.

I'm keeping the method name and request code 123 as they are, since callers and any `onRequestPermissionsResult` handling probably key on them. The flow also stays the same. When permission is denied, only the request is sent and no PDF is made in that call. A test should check that `createPdf` runs only when write permission is granted, and that otherwise a request for WRITE_EXTERNAL_STORAGE with code 123 is made.